The image adjustment panels lay out their controls by passing bare integers (1, 2, 3) to ImageAdjustmentLineCreator to say whether a control goes at the start, the middle or the end of a row. Nothing in the calls says which number means which, so reading or editing a panel such as the circle clip means remembering the convention, and a wrong number quietly puts a control in the wrong place. The placement should read clearly at each call site, and the layout each panel produces today should stay exactly the same.

Right now ImageAdjustmentCircleClip.getLine builds a two-row layout with ImageAdjustmentLineCreator(2). Every addLabel, addIntegerPicker and addList call takes a leading int section. The offset label uses 1. The X and Y pickers and the radius label use 2. The radius picker uses 3. After useNextRowFromNow, the method label uses 1 and the method list uses 3. From how the panels use these numbers, 1 is the start of the row, 2 is the middle and 3 is the end. That meaning lives only in convention, and a reader has to infer it from the pattern.

The line creator is getting named section constants, SECTION_START, SECTION_MIDDLE and SECTION_END. I will replace the literals with those. I am not adding a new enum type or changing the method signatures, for two reasons. The creator's methods already accept an int. Keeping int constants lets me update every adjustment panel at once without reshaping the API. An enum would be stricter, but it would touch the creator's internals and every caller in one go. Named constants make the intent readable and keep the numeric contract stable. The mapping has to be exact: 1 goes to SECTION_START, 2 to SECTION_MIDDLE, 3 to SECTION_END. I will check the constants' values in the creator to make sure they really are 1, 2 and 3, so that nothing moves.

The same substitution is needed in the other panels that use the creator: CircleColor, ReplaceColor and TextLayer, and probably more beyond those. Any remaining call that passes a raw number should be found and converted so the style stays consistent. Within this file the row break and the listener callbacks stay as they are. The stored keys stay the same too: KEY_X, KEY_Y, KEY_R and KEY_METHOD. The two method entries keep keys 1 and 2. Those 1 and 2 are data values, not section positions, so I must leave them alone and not confuse them with the layout numbers.

No behaviour should change, so a test should pin down the layout. For the circle clip line, that means checking that each control lands in the same section and row as before. It should also check that editing a picker still updates its key and fires the listener.